The advertisement browsing list screen does not build. It refers to nested response and widget types with a `$` in the name, for example the project data inside the project response, the ad data inside the collection-ad response, and the pull-to-refresh listener inside the refreshable view. Java source cannot name them that way. It also calls a social-action request helper by a name that no longer exists. Separately, each list item binds one text view too few. The screen should compile against the current helpers and show every field of an item.

The list view implements `HttpCallback2` and the pull-to-refresh listener. It loads either projects or collected ads and turns each entry into a `ProjectMode`. Right now it imports `ProjectRespBean$ProjectData`, `CommonCollectionAdRespBean$CollectionAdData` and `RefreshableView$PullToRefreshListener` as if they were top-level classes. It uses those names in the `implements` clause and in the two loops over `data`. In Java source a nested type is written with a dot after its outer class, so none of these references resolve. The outer classes are already imported, so the nested-type imports can go. `ProjectRespBean.ProjectData`, `CommonCollectionAdRespBean.CollectionAdData` and `RefreshableView.PullToRefreshListener` then resolve through the imports that remain. I could add imports of the nested types in dotted form instead. I prefer qualifying through the outer class, because that matches how the red-package activity is being fixed and keeps it clear which response each type belongs to.

The focus request goes through `SocialActionRequests.requestFocusList`. That name does not match the helper as it now stands. The call should probably target `requestFocusOrPraise`, with the same arguments. I still need to check that its parameter list and order match what is passed here: the "1", null, "1" leading arguments and the rest. I also need to check that the request tag it reports back still matches one the callback switch handles, or parsing will silently go to the wrong branch. The same kind of renaming shows up elsewhere, for example `getQqUserInfo` becoming `getTencentUserInfo`. So I'll grep for other stale call sites instead of fixing only this one.

The id list handed to the item layout goes straight from `R.id.imageview` to `R.id.textview6`, skipping `R.id.textview7`. Whatever fills these views probably relies on position, so the missing id likely means one field is never shown or the later fields are shifted. I'll insert `textview7` after `imageview`. Before that I need to confirm the item layout actually defines it and that the data keys line up with the id order.

For testing, the first check is that the project compiles. After that, a test should load both the project list and the collected-ad list and check that each item fills every view, including the one bound to `textview7`. It should also trigger pull-to-refresh and confirm the list reloads. Finally it should check that the focus request reaches the right callback branch.